The settings page tests do not cover over-ear (OVH) headsets. The connect helper waits for the right earbud's battery to be reported, which may never happen for a headset that reports its battery on the left side. A test is also needed that pins down what an over-ear headset's settings list shows. The device name row must appear and the maintenance rows (maintenance notification and maintenance web) must not, so that a regression showing earbud-only maintenance entries on headsets gets caught.

Today the test's private connect() waits until the outside-control mode is known and until mmi.getBattery(DEVICE_RIGHT) is at least 0. That condition fits earbuds. For an over-ear headset only one side may report a battery level, and that could be the left one. In that case the right value probably never reaches 0 and the wait stalls. I am changing the condition to take the larger of the left and right values with Math.max, so connect() goes through when either side reports. Earbud cases that already report the right side still pass the same way.

For the new case I set up headset(UnitVersion.VERSION5, HeadPhoneType.OVH), connect, and take the settingsList() fragment. The existing tests use the shown(list, key) helper. I want to be sure about what the list really renders, so I read the keys straight from the RecyclerView adapter. I cast it to PreferenceGroupAdapter and collect getItem(i).getKey() for every item. This looks at the rows as they are shown, not at whether a preference merely exists in the hierarchy, and it needs the androidx.preference import. I fold all the checks into one assertTrue and use the key list as the failure message, so a failure prints everything that was shown.

The test should pin down three things. pref_key_device_name_zui is present, which proves the list really rendered. pref_key_maintenance_notification_zui and pref_key_maintenance_web_zui are both absent. Whether the production code already hides those rows for OVH still needs a look. If it does not, that logic has to be changed as well.